Activity request and result codes in the device screens are written as bare numbers such as 1019, 1000, 2000 and 2001, each with a comment explaining it. Callers and callees have to agree on them by hand, which is easy to get wrong. They should come from one shared, named definition.

In this file the curtain bind flow starts the bind screen with request code 1019, and onActivityResult routes requestCode 1019 to onBindDeviceBack. The only thing linking the two is a comment saying they must match. The sibling screens do the same with 1000 for room choice and with 2000 and 2001 for the OK and delete results. ChildDeviceEditActivity and ChildDeviceAddActivity even spell 1000 as 0x3e8 in a local constant. I plan to use a shared constants holder in the base library, BWRequestCode, and not per-class constants, because several activities have to agree on the same values across caller and callee.

Behaviour must not change. The constants need to keep the literal values they replace, and I still need to check that. ACTIVITY_BIND_CURTAIN has to stay 1019, or the bind target and any other caller will drift out of step. Each affected file also needs the new import. A test should pin the constant values to 1019, 1000, 2000 and 2001.